AppTheme's content slot is typed as an opaque class, `a0.a_2`, so its signature does not say what it receives: a composable lambda. Callers and readers have to guess. The parameter should use the real Compose composable-lambda type, so the theme entry point is clear and agrees with its callers.

Today `ThemeKt.AppTheme` takes `UiSettings`, a content parameter typed `a0.a_2`, the `Composer` and the `changed` flags. The same unclear type is used for composable content elsewhere. For example, `ComposableHolder` builds one with `new a_2(key, EmptyComposable.INSTANCE, false)`, which is the constructor shape of Compose's `ComposableLambdaImpl`. So `a_2` is probably that class. I will switch the parameter to `androidx.compose.runtime.internal.ComposableLambdaImpl` and add the import. I will not widen it to a plain `Function2`, because callers already pass the concrete lambda object, and a looser type would hide that.

Only the signature changes. The body, including the restart group keyed 1190748011 and the dirty-flag checks, stays as it is. The dispatcher in `ScreenContent` (case 7) casts `second` to `a0.a_2` before calling `AppTheme`, and it needs the same cast changed, or it stops compiling. Other call sites may still reference the old type and need a look. A test should check that the theme still renders the content it is given, in light and dark mode.